The generated view-binding classes, including the one for the challenge-gap screen without an energy readout, are written against a binding interface, a child-lookup helper and two nullability annotations whose names are unclear. Readers can't tell what they are. Lint and Kotlin callers probably get no real nullability information from them. Code that expects a standard binding can't accept these classes. Each binding should implement the standard AndroidX view-binding contract and use the normal AndroidX nullability annotations and view lookup. Its behaviour must stay the same: which views are required, the order they are checked, and how inflation and attachment work.

Right now RopeActivityExerciseingChallengeGapNoBinding implements an interface called b_2. Its fields, constructor parameters and return values carry @j0_2, and the optional parent in the three-argument inflate carries @k0_2. In bind, each child is found through c_2.a(rootView, id). The shape of the class matches what the AndroidX view-binding generator produces. It has a private constructor, a getRoot that returns the ConstraintLayout, two inflate overloads, and a bind that uses a labeled missingId block. That block records each id before looking it up and breaks out at the first missing one, checking ll_target, title_view, tv_target, tv_time, tv_type and tv_value in that order. The meaning of the types and calls is what's unclear, not the structure.

The problem is that b_2, c_2, j0_2 and k0_2 say nothing about what they are. The annotations are probably not recognised by lint or Kotlin as nullability markers. Code that wants a standard ViewBinding can't take these classes without going through b_2. From how they're used, j0_2 reads as NonNull, k0_2 as Nullable, b_2 as ViewBinding (it declares getRoot, overridden here), and c_2.a as ViewBindings.findChildViewById. Before I swap them, I still need to check that c_2.a really behaves that way: it should search rootView's descendants and return null when nothing matches, not throw. If it throws, the null checks in bind would be dead code today and the behaviour would change.

I'm going with a direct one-to-one swap of imports, annotations, the implemented interface and the lookup call. The missingId label, the id bookkeeping, the casts, the lookup order and the inflate logic stay exactly as they are. I considered rewriting bind to use rootView.findViewById or changing the error reporting, but both would make the file differ from its sibling bindings and risk changing which view gets reported as missing. Keeping the generated layout also means the file could later be replaced by real generated output without surprises.

A few edge cases need care. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attachToRoot false and only adds the view to the parent afterwards, so the comment about a null parent with attachToParent true throwing NullPointerException stays accurate. This class must keep not requiring tv_energy, which is the only difference from the challenge-gap binding. The casts to LinearLayout, CustomTitleView and TextView are unchanged, so a layout that uses a different view type for an id still fails the same way.

The same rewrite has to go through the other bindings in this package: the challenge-gap one with tv_energy, the exercise-time one, and the freedom one, whose llBottom is a nested LayoutExerciseingProgressBinding that must end up implementing ViewBinding too. I also need to search the project for any remaining uses of b_2, c_2, j0_2 and k0_2, and decide whether those can go once nothing references them. The build probably needs the androidx.viewbinding and androidx.annotation artifacts declared, which needs a look.

A test should inflate the real layout and assert that bind returns a binding whose getRoot is the ConstraintLayout and whose six fields are non-null. It should check that the binding is usable as a ViewBinding. For each required id, in turn, it should bind a root missing that id and assert that the failure names the first missing id in the order above. It should also confirm that binding a root without tv_energy succeeds for this class, and that inflate with attachToParent true adds the root to the given parent.